The class signup test for paying a fee alone by WeChat only taps WeChat, so it never checks that the payment methods on the pay screen are mutually exclusive. The test should also show that choosing WeChat after Alipay clears Alipay, leaving WeChat as the only method selected.

Right now the test logs in, opens class "2" with only its meal fee picked, signs up, checks that layout_class is hidden and the total reads ¥650.00, then taps layout_wechat_click and commits. It then waits for the WeChat SDK to log its refusal when WeChat is absent. Nothing checks how the radio buttons on PayClassActivity interact. If tapping a second method left the first one checked, the test would still pass.

I'll keep this in the same test rather than adding a new one, since it already gets to the pay screen. I'll tap layout_alipay_click before layout_wechat_click. Then I'll assert that rb_alipay and rb_card are both unchecked and rb_wechat is checked, before committing. I'll rename the test to say WeChat is chosen after Alipay. The existing SDK-log wait then also confirms that the commit goes through with WeChat and not Alipay.